The loop in HangyeAdapter's cell-tap handling names its loop variable `cell1`. That sits right next to the tapped `cell` and is easy to misread or mix up. I'd like the name to say plainly that it is each child of the row, so the toggle-and-rebind logic reads correctly. Behaviour must not change.

The handler walks every child of `holder.zhiwuLL` and casts each one to HangyeFenleiCell. When a child equals the tapped `cell`, it flips `cell.model.isChosed`. It then calls `bind` on every child with that child's own model. The loop variable is called `cell1`. Next to `cell`, that name suggests a second tapped cell or a copy, and a reader could easily swap the two by mistake. Renaming it to `childCell` makes it clear which variable is the row child being rebound and which is the cell that was tapped.

This is a rename only. The `equals` comparison, the flip of `isChosed` on the tapped cell, the rebind of every child, and the later `listener.isChosed` call all stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. Existing tests of the selection toggle and the listener callback should pass unchanged. No new test is needed.